In GiftDialog, the local variable holding the GiftPanel is named giftDialog, even though the class already has a dialog object. The two are easy to confuse when reading or editing the code. The variable's name should match what it holds, and behaviour must not change.

Inside GiftDialog, the method builds a dialog, shows it at the bottom, and then creates a GiftPanel. It stores the panel in a local called giftDialog, sets an OnGiftListener on it whose onPay forwards to the outer listener when that listener is non-null, calls createView with context and existsGiftBeans, and adds the resulting view to fl_gift_container, found through dialog. A reader sees both dialog and giftDialog in the same method and can easily take the panel for a second dialog, so the name is misleading.

I'll rename the local to giftPanel so it matches its type. I'll keep the same GiftPanel construction and the same setOnGiftListener and createView calls with the same arguments. The variable is local to this method, so nothing outside the method refers to it, and only its two uses in the method need updating. This is a pure rename with no behaviour change, so no new test is needed. Checking that the dialog still shows the gift view and still forwards onPay is enough.